The file-picker code in this project doesn't compile. It references the nested adapter type of v7lb through its binary `$` name (v7lb$UserAdapter) and refers to gjlbj's nested gjl type the same way. We need these references written so the Java compiler accepts them and the picker pages build again.

The wjxz page imports i.runlibrary.app.v.v7lb$UserAdapter and declares its local adapter with that type. The shared wjxzmk and tjztmk classes and the wjlbjm row page do the same, and wjxzmk also declares gjlbj$gjl. The `$` form is the class-file name of a nested class. Source code expects the dotted form, Outer.Inner, so these imports and declarations probably won't resolve.

I'll import only the outer class v7lb and write v7lb.UserAdapter at each use. Importing v7lb.UserAdapter directly would also work. I prefer the outer import because it matches the dotted use sites and keeps one import per library class. In wjxzmk the gjlbj import already exists, so gjlbj$gjl becomes gjlbj.gjl and its separate import goes away. The static fields keep their names, so p.lbspq still assigns to userAdapter without a cast. Other files in the project may use the same `$` form and still need checking. The real test is that the whole project compiles and the file list still loads.